The observer callbacks behind the student screens (assignments, messenger, class schedule, service book and others) do their null and sanity checks through a helper class named `f5.b_2`, with one-letter methods such as `l`, `n`, `o`, `V` and `f`. A reader cannot tell from a call site whether it is a plain null check, a check with a message, a parameter check, an uninitialized-property failure or an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

In `AssignmentResultCallback.m`, every nullable value read from the activity or a response goes through `f5.b_2` before it is used. This covers `activity.session` and its `getCollegeId()` and `getIdNo()`, `getSessions()`, each session's name and number, the `sessionIds` and `subjectIds` maps, `getAssignments()`, `getFromName()` and the `Boolean` loading flag in the default branch. The `keySet()` results and the binding `root` go through `n` with a label string such as "<get-keys>(...)" or "getRoot(...)". The missing adapter path calls `V("adapter")` and then `throw null`. The sibling handlers also use `o(uaType, "uaType")` and `f(a, b)` inside a condition. None of these names says what it does, which is the whole problem.

From how they are used, `l` reads as a bare not-null assertion, `n` as a not-null check on an expression with a description, `o` as a parameter not-null check, `V` as the uninitialized-property failure and `f` as a null-tolerant equality. The matching members of `kotlin.jvm.internal.Intrinsics` are `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Before replacing anything, I still need to read the bodies in `f5.b_2` and confirm each mapping, including the exception type each one throws. Only then is the swap truly behaviour-preserving. I could instead rename the methods inside `f5.b_2` to readable names. But that keeps a second copy of logic the Kotlin runtime already provides. Calling `Intrinsics` directly is clearer and matches what readers of Kotlin-interop code expect. The Kotlin stdlib is probably already on the classpath, since some of these handlers implement `Function1`, but I'll check the build anyway.

The edge cases are about keeping failure points unchanged. A null `session`, `collegeId` or `idNo` must still fail before `Integer.parseInt`, so no request is sent. Non-numeric ids still throw `NumberFormatException`, and the existing comments about that stay accurate. `checkNotNullParameter` has thrown different exception types across Kotlin versions, so I need to confirm the project's stdlib version gives the same type that `o` did. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. It is unreachable, but it tells the compiler the branch does not continue to `adapter2.setStudentAssignments`. The `areEqual` condition in the messenger handler must still treat a null map value as not equal, and the earlier explicit `!= null` test stays in place.

This is mechanical but spread wide. `MessengerResultHandler`, `ScheduleActivityHandler`, `ServiceBookCallback` and further handlers need the same replacement and a `kotlin.jvm.internal.Intrinsics` import. I'll leave the rest of each method alone: the `LinkedHashMap` ordering, `C5.k_2.n0` for the first key, and the `UNUSED_CODE` reads. Once every caller is converted, I'll search for remaining uses of `f5.b_2`. I should not delete it until that search comes back empty.

Tests should pin down that behaviour is unchanged. A null session or null `idNo` should throw at the same point and trigger no view-model load. A sessions response should fill `sessionIds` in insertion order and show the first key. A null adapter should raise `UninitializedPropertyAccessException` naming "adapter". The default branch should pass the loading flag straight to `setProgressVisible`. In the messenger handler, the saved session name should be kept only when its mapped value equals `sessionNo`.

Exception messages are worth checking too. `checkNotNullExpressionValue` should carry the same "getRoot(...)" or "<get-keys>(...)" text the old calls passed, so anyone matching on those messages sees no difference.